Several callers of the shared HiyaBase object, including Java classes and newly added screens and helpers, can't use it the way they need to. They have no plain methods to read pro mode or the session, exit and picture-result hooks, or to set the world-vote-result listener. They read the user and member id as values rather than calls. They pass null for the URL-open extras or for the ids in the capture-share hook. They also need an RTL check based on the app's language setting. HiyaBase should accept these calls as written, and existing behaviour should stay unchanged.

HiyaBase exposes most of its wiring as nullable function-typed vars: `syncSession`, `exitRoom`, `liveVideoExit`, `onPicResult`, `updateRoomWorldVoteResult`, the `openActivityByUrl` hook, and so on. It already has one explicit accessor pattern, `isGame()` renamed on the JVM to `isGameMode`. User data comes from `getUser()` and `getMid()` as functions. `openActivityByUrl(...)` takes non-null `ext` and `from` that default to "", so a caller holding a `String?` can't pass it straight through. `sendCaptureShareImageMessage` requires non-null `Long` ids, which fits poorly with `getMid()` returning `Long?`.

The callers want method-style accessors with names that look natural to them. Each one I add has to dodge a JVM signature clash. A fun `getSyncSession()` beside a var `syncSession` would collide with the generated getter. `setUpdateRoomWorldVoteResult` would collide with the generated setter. A `val user` would produce `getUser()`, which is already a function here. I could rename the underlying properties, but that breaks every existing Kotlin caller. So I'll keep the properties and give each new accessor its own name with `@JvmName` or `@get:JvmName`: `isProMode`, `syncSessionHook`, `userValue`, `midValue`, and so on. Kotlin code then still reads `HiyaBase.syncSession` or `HiyaBase.user` naturally, and the bytecode stays unambiguous. The `user` and `mid` properties only delegate to `getUser()` and `getMid()`, so the two forms can't drift apart.

For `openActivityByUrl`, I'll widen `ext` and `from` to `String?` and coalesce them to "" before invoking the hook. The hook's own signature doesn't change, so whatever installs it needs no edit. A null now behaves exactly like the old default. The capture-share hook is different: widening its `Long` parameters to `Long?` changes the function type. The implementation assigned to it elsewhere must accept nullable ids, and every invoker needs a check. That still needs a look across modules.

The RTL request is not the same as `isRtl()`. That function asks an injected hook and falls back to false. The new need is a direct read of the app language through `Language2Util.isRtl()`, which needs no hook to be installed. I'll keep both rather than changing `isRtl()`, because its current callers rely on hook semantics. The new check is exposed as both a property and a function, since callers use both forms. The name `isRtl_2` is awkward, and the property's getter `isRtl_2()` clashes on the JVM with the function of the same name.

A test should show that a null `ext`/`from` reaches the hook as "". It should show that each accessor returns the same reference as its property, and that the world-vote setter replaces `updateRoomWorldVoteResult`, null included. It should check that `user`/`mid` match `getUser()`/`getMid()` when no user exists, and that `isRtl_2` follows `Language2Util.isRtl()` for a right-to-left and a left-to-right language.